The server-side model keeps its cached data under a storage key that no longer fits what it stores. It also clears the section cache every time a model tree is read. Cached entries should live under a clearer, model-oriented key, and reading a tree should no longer throw away section data on each load.

Today `ServerModel` builds its `StorageCache` with the key "h26model". The name is unclear and does not say what the cache holds, so I want a neutral, descriptive key such as "model3d". Changing the key means entries already stored under the old key will no longer be found. That is probably acceptable because the cache only holds data that can be rebuilt, but I still need to check whether other code reads or clears the cache under the old name.

`read(byte[])` currently calls `clearSectionCache()` right after `loadModelWithProperties` and `setClientRect`, before restoring the lighting defaults. I am dropping that call, so section data survives across reads. I need to check that the other files changing alongside this one still invalidate section data wherever a new model would otherwise show stale sections. A test should confirm that reading a second tree still gives correct sections, and that lighting is still reset to defaults. The `faces` table in `box` is only being rewrapped across two lines; its contents stay the same.